The retrofit delivery branches of CenterShowAction still talk to the callback and call through opaque types like retrofit2.f_2, retrofit2.l_2 and s0_2. They also use single-letter methods such as a, b and call.b.O(). The result is that nobody can tell from the code which path is success, failure or cancellation. The branch that forwards an async result casts to a raw AsyncResult from the results package. Please make these branches use the real Retrofit callback, call and response API and the concurrent AsyncResult type, so the delivery logic reads plainly. Behaviour must not change.

At present, the kind 11 branch casts `second`, `third` and `wrapper.c` to opaque retrofit2 types. It then checks `call.b.O()` and, when that holds, calls `callback.a` with an `IOException("Canceled")`; otherwise it calls `callback.b` with the response. The fallback branch treats `third` as a Throwable and calls `callback.a`. The comment already explains the intent, that a cancelled call gets a "Canceled" failure instead of the response, but the names hide it. The wrapper `retrofit2.g_2` now holds `c` as a `Call<*>`, so the real types are available to cast to.

I plan to cast to `retrofit2.Callback<Any?>`, `retrofit2.Response<Any?>` and `retrofit2.Call<Any?>`, and to map the methods by role. Cancellation becomes `call.isCanceled`, the failure path becomes `onFailure`, and the success path becomes `onResponse`. The mapping should follow what the comment says about which call receives the IOException, not the letter names. Using `Any?` type arguments still leaves unchecked casts, since the payload type is unknown at this site. The `s0_2` import becomes unused and should go. The async branch switches to `concurrent.AsyncResult` and casts to `AsyncResult<*>` because that type is generic. Whether `addListener(es, CompletionForwarder(...))` still matches its signature needs a look, along with any other users of `results.AsyncResult`.

The `SAFE@` run labels and the `return` after each branch stay as they are. A test should check three cases. A cancelled call must produce exactly one `onFailure` with an IOException whose message is "Canceled" and no `onResponse`. A live call must produce `onResponse` with the same response object. Any other kind must forward `third` unchanged to `onFailure`, together with the wrapper's call.